The Home tab's top bar has no test coverage. Today the Home tab tests only check which cards appear for the demo account. Nothing checks the bar itself. That means the contact icon, the notifications bell and the home switcher could break without anyone noticing. The contact icon should sit on the left and open the contact form. The bell should sit on the right and open the notifications feed. The switcher should list a signed-in user's homes. Picking a home there should make it the current location, and the PV tab's switcher should show that same home.

At present the Home tab test class launches the app and only asserts on the cards. It checks that the daily energy price card shows a low, medium or high average. It also checks that the meter-read card never appears for the demo account. The top bar is never touched. The bar is configured per brand, so a config change could drop the icons or swap their sides, and the tests would still pass. The home switcher is shared state across tabs, so a broken selection would only show up by hand.

I want one new test that signs in as a real seed user instead of the demo account. Seed user 101 has two homes, 2001 "Home" and 2002 "Summer house", which is what a switcher needs. I close the app and stop the backend first so the test starts clean. Then `AccountTestSupport.startSignedIn(101, "anna-access-token")` runs before `TabBarActivity` is launched. From the activity's fragment manager I take the `HomeFragment`'s view.

For the icons I loop over two (container, icon, target screen) triples: `llLeft` with `fab_contact` leading to `ContactFormActivity`, and `llRight` with `fab_notifications` leading to `NotificationsActivity`. I find the icon inside its side container rather than anywhere on the screen. That way the test pins down the left/right placement the brand config promises, and not just that both icons exist somewhere. Each icon must be `isShown` before I click it. After each click I read `shadowOf(main).nextStartedActivity` and compare the component class name. The loop keeps both checks identical and avoids copying the same block twice.

The switcher is the `eliqSpinner`. Its adapter fills in asynchronously from the backend, so I wait until the adapter count is 2 and the spinner is shown before I select position 1. The selection is persisted through the location repository, probably also asynchronously. So instead of assuming it happened, I wait until `RepositoryFactory.getLocationRepository(main).location?.id` is 2002. That ties the UI choice to the stored current location, which the other tabs read.

For the cross-tab part I move to the PV tab with `main.onTabMoved(MenuScreen.PV, emptyMap())`. The `PVFragment` may not exist or have a view right away, and its spinner's adapter may load later. So the wait condition reads the view, the spinner and the adapter through null-safe steps, and it passes only when the selected position is 1. One edge case matters here: a spinner without an adapter reports some default position. I require a non-null adapter first so a default value can't satisfy the wait by accident.

The new imports cover Robolectric's `shadowOf`, `assertEquals`, `AppCompatSpinner`, `View` and the referenced activities, fragments and support objects. The account screens suite gets a similar top-bar check, and the contact form suite gets label checks. In the account screens test, the detail title is read from the `tvTitle` view instead of the activity title, and a check is added that the back arrow finishes the address screen. The contact form test gains checks that its labels come from translations. This test should pin down three things: the side and target of each icon, that the selection is persisted as location 2002, and that the PV tab agrees with it.